In the APK file picker, APKs found on storage show the generic Android icon instead of their real app icon. Each listed APK should show its own icon, so users can tell the files apart and recognize the apps before installing.

Both scan paths in AppDataHelper, the first block and the file walk that skips "cn.elnonia.app", build an ApkFileSelectorInfo from getPackageArchiveInfo(path, 0). They then call applicationInfo.loadIcon(packageManager). The ApplicationInfo returned for an archive that is not installed probably has no sourceDir or publicSourceDir. The package manager then has no file to load resources from, so loadIcon falls back to the default icon. The fix is to set both fields to the APK's own path right after reading the info and before loading the icon. The first path uses path and the second uses file.absolutePath.

I set both fields because resource loading may read either one, depending on the platform. The fields have to be set on the same object that is passed to setApplicationInfo, so later label or icon lookups work from it too. One edge case remains: applicationInfo could be null for odd archives, and that existing assumption is not changed here. A test should check that a non-installed APK's icon differs from the default icon.